The video chat screen has several lifecycle and state problems. Each time it subscribes to the Ably video channel, it adds a new message listener and a new presence listener and never removes the old ones. When the screen is destroyed, those listeners keep running against a dead activity, and handlers can fire more than once. When the OpenTok session disconnects, the screen runs the full back-press flow instead of simply closing. Low-bandwidth fallback also ignores curtain mode: it turns subscriber audio and video back on while curtain mode should keep them off, and it overwrites the user's visibility state. All of this should behave correctly.

Right now the channel setup gets `channelVideo` from `client.channels`. It then calls `subscribe` with an anonymous `Channel.MessageListener` and `presence.subscribe(PresenceMessage.Action.enter, ...)` with an anonymous `Presence.PresenceListener`. Nothing keeps a reference to either listener, so nothing can unsubscribe them. If the setup runs again, for example on a reconnect, the listeners stack up. After `onDestroy` they stay attached to a channel that probably lives on in `dataSingleton`, so they can call into a finished activity.

My fix is to keep the channel I subscribed to and both listener instances in fields. I assign the listeners inline at the subscribe calls so the callback bodies don't change. A small helper unsubscribes each listener that is non-null from the stored channel and then clears the channel field. It does nothing if no channel is stored, so calling it more than once is harmless. I call it before every new subscription, which covers both a re-entry and a switch to a different channel name. I also call it in teardown, right after `disconnectSession()`. I unsubscribe per listener instead of calling a blanket `unsubscribe()` on the channel. The channel comes from the shared singleton, and other code may have its own listeners on it, which a blanket call would remove.

`onDisconnected` currently calls `onBackPressed()` when the activity isn't finishing. The back-press path may hold extra logic, such as prompts or signalling the other party, that makes no sense when the session has already dropped. That needs a check. A plain `finish()` closes the screen, and `onDestroy` still does the cleanup. I keep the `isFinishing()` guard and the `mSession = null` as they are.

In `setVideoBandwidthToUI`, when the rate drops below 100 kbps, the code sets `userIsVisible = false`, and when it recovers it sets `userIsVisible = true`. That mixes network state into what is probably a user-controlled visibility flag. Recovery also unconditionally turns audio and video back on. I remove the `userIsVisible` writes and leave `isVideoHide` as the only record that this method caused the hide. On low bandwidth, audio becomes `!curtain_mode`. On recovery, both audio and video become `!curtain_mode`. So curtain mode stays off in both directions, and video only comes back for a hide this method made. I also update the Javadoc to say this.

There are edge cases. If curtain mode toggles while `isVideoHide` is true, the curtain-mode code, wherever it lives, has to handle the subscribers itself. This method only acts on a bandwidth change, so that code still needs a look. It is also worth confirming that Ably's `presence.unsubscribe(action, listener)` overload exists in the SDK version in use. It may throw if the channel is already released, so it needs checking against the teardown order.

Tests should pin down four things. Subscribing twice leaves exactly one message listener and one presence listener on the channel. After destroy, messages published to the channel don't reach the activity. `onDisconnected` finishes the activity without the back-press side effects. And with curtain mode on, a bandwidth dip followed by recovery leaves subscriber audio and video off while leaving `userIsVisible` untouched.